The red-packet grab screens have no end-to-end tests. We want Robolectric tests that open the buyer record list and the comment screen against the fake server. They should check that buyer names, amounts and existing comments actually appear on screen. They should also check that posting a comment stores it and shows it.

The shared test rule already logs in, runs the fake server, and has an `await` helper that polls a condition until it holds or fails with "timed out". What it lacks is a way to ask "is this text visible in the activity?" The red-packet screens render buyers and comments in lists. List rows are only created when the list lays out, and a Robolectric activity after `setup()` may not have done a real layout pass after data arrives. So a plain `findViewById` check won't find row text.

I'll add a static `shows(Activity, String)` next to `await` so any test can use it. It measures and lays out the decor view with fixed exact sizes, 480 wide and 4000 tall, so lists bind enough rows. Then it walks the view tree. It matches only TextViews whose full text equals the target, and it skips any subtree that is not VISIBLE, so hidden placeholders don't count. Exact matching keeps "¥5.00" from matching a longer string. The new activity test should pin down buyer name and amount display, the seeded comment, the posted comment appearing, the "评论成功" toast, and the stored comment count and author.